The pig entity class, like its sibling entities, is cluttered with casts and array wrappers that add nothing. Registry lookups for sounds carry casts to the sound type, string literals are cast to String, the offspring factory casts its result, and the food component read is cast too. Varargs calls get explicit empty Class arrays or hand-built arrays, and one import is left unused. This noise makes the entity code hard to read and maintain. It should read like ordinary hand-written code, and the pig must behave exactly as it does today.

Right now CerdoEntity works, but much of it is written in a roundabout way. Each sound getter (method_5994, method_6011, method_6002) and the step sound in method_5712 wraps the registry lookup in a (class_3414) cast. The literal passed to class_2960.method_60654 is cast to (String). The target goal at priority 7 on field_6185 is built with new class_1399(this, new Class[0]). method_6481 builds an explicit new class_1935[] to pass three items to class_1856.method_8091. GENERATE_BIOMES hands a raw new class_5321[] to BiomeSelectors.includeByKey. method_5613 casts the result of AngryBirdsModEntities.CERDO.method_5883 to CerdoEntity, and the interaction handler casts itemstack.method_58694(class_9334.field_50075) to class_4174. None of these change what the code does. They only hide it.

The cause is simple. Each of these calls already has a type the compiler knows. The registry lookup probably returns the registry's element type, the entity type's factory probably returns its own entity class, and the component getter probably returns the component's declared type. So every cast is one the compiler would insert on its own. The varargs calls accept zero or more trailing arguments directly, so a hand-built array is just a longer way to spell the same call. Once the class_1935[] array is gone, the class_1935 import is unused and can go too.

I keep this cleanup strictly mechanical. I am not going to restructure the sound getters into a shared helper, and I am not changing the goal setup. The comment already explains that priority 7 sits in the separate field_6185 selector, and that comment and ordering stay put. A deeper refactor would mix behavioural risk into what should be a no-op change. The sibling entities (RedEntity, CerdoGuardiaEntity, CerdoGuardia2Entity) get the same treatment so the family reads consistently. In those, the wrapping parentheses around new class_1399(this) before method_6318() and the empty Class arrays passed to method_6318 also go.

There are a few edge cases to check. If removing a cast leaves a raw or wildcard return type somewhere, the assignment fails to compile rather than misbehaving, so the build itself is the check. For class_1856.method_8091, the compiler has to infer a common element type from field_8803, the block's method_8389(), and field_17534. All of them should satisfy the parameter's element type, but I confirm this compiles. For includeByKey, passing the three biome keys as plain varargs creates a generic array implicitly. That may raise an unchecked warning unless the method is annotated to allow it, which is worth a look. Passing no Class arguments to class_1399 or method_6318 gives an empty array, which is what new Class[0] produced before.

Nothing outside these classes should need to change, because the signatures and visibility stay the same. I still need to look at the other entity files that aren't listed for the same patterns, so the cleanup is not left half done across the mod.

A test should pin down that behaviour is identical. The ambient, hurt and death sounds should still resolve to entity.pig.ambient, entity.pig.hurt and entity.pig.death, and steps should still play the ambient sound at volume 0.15 and pitch 1.0. method_6481 should still accept exactly the three item kinds. Feeding a tamed pig should still heal it by the food's nutrition, or by 1.0 when the stack has no food component. Breeding should still produce a fresh CerdoEntity. GENERATE_BIOMES should still match plains, birch_forest and old_growth_birch_forest and nothing else. The priority 7 goal should remain on field_6185.